The project no longer builds because the click dispatcher, ClickHandler, still reaches into the Facebook SDK's login button for its fallback case, and that SDK is not a dependency. I want it to compile without Facebook. The app's own click kinds must keep working exactly as they do now.

Today ClickHandler.onClick switches on kind. Its else branch casts target to FacebookButtonBase and calls the unclearly named static FacebookButtonBase.a(login, v). That branch and its import are the only Facebook references in this file. With the SDK gone they fail to resolve, so the whole module breaks. The same pattern shows up in CountryLookupRunnable, PhoneSupportClickListener, PopularSearchesUpdater, DeferredActionRunnable, DialogCallback and CallbackWrapper, where branches or interface implementations call into Facebook or FirebaseUI internals. I am handling them all the same way.

Adding the SDK back just to keep one login-button path alive is not worth it, and nothing else the app uses needs it. So I am dropping the import and the else branch, and leaving a comment that explains why. Branch 2 (SearchFragment.handleClick) and the other explicit kinds stay as they are.

The `when` is probably used as a plain statement here, so it does not need an else to be exhaustive. It still needs a look to confirm it compiles that way. The edge case is any kind value not matched by a branch. It now silently does nothing, where before it cast to FacebookButtonBase and would have thrown for a non-Facebook target. Callers that still pass such a kind should probably be checked.

A test should confirm two things. First, each existing kind still reaches its target, for example kind 2 calling handleClick. Second, an unmatched kind returns without throwing.